The RxJava 3 callbacks around the finalize-trip channel timers still declare their inputs as nullable. This makes the code fall back on `?.` calls and log "null" hashes for values that RxJava never emits as null. Typing them as non-null would make the contracts honest and the code easier to read.

`UnusedSubscriptionDelay` implements `MapperFunction<ManagedChannel?, ...>`, and its `apply` takes a nullable channel, so the warning interpolates `channel?.hashCode()`. RxJava 3 forbids null emissions, so the nullable type only adds noise. I'll narrow it to `ManagedChannel` and call `hashCode()` directly. The log text stays the same apart from the safe call. The sibling callbacks carry the same leftover nullability and get the same treatment. In `UnusedSubscriptionTimeout` this means shutdown becomes unconditional. `TripUpdateLocationConsumer` loses it too. `TripUpdateNotEmergencyPredicate` loses its `!!`. `TripUpdateConditionCombiner` will return a non-null condition, which keeps the downstream predicate's types lining up.

I'm not adding null checks, because upstream cannot emit null. I also need to check that every `flatMap`/`subscribe` call site still type-checks with the narrower generics. A test should pin down that the delay mapper re-emits the same channel after the delay. `calculateSpeedDifference` also goes from private to internal, probably so a test can call it directly and check the worked example in its doc comment.